Resize handles for images and text boxes only exist at a few corner indices. When the tracker-rect helpers get any other handle index, they currently return a small rect centred on the origin. A touch near the top-left of the view can then register as grabbing a handle that doesn't exist. Unknown handle indices should produce a rect that matches no point.

Both GetTrackerRect and GetTrackerRectText start tx and ty at 0 and change them only in the cases for indices 1, 3 and 8. Every other index falls out of the switch and reaches the common trt.set(tx - TRSIZE, ty - TRSIZE, tx + TRSIZE, ty + TRSIZE). The result is a real square of side 2·TRSIZE around (0,0). Hit-testing probably loops over handle indices and calls contains on this rect, so a press near the view's origin can match an index with no handle. The existing comments even say the rect is centred on (0,0).

I'll add a default branch that calls trt.setEmpty() and returns early. I prefer this to sending callers an out-of-range sentinel because the Rect stays the single output and an empty Rect's contains is false for every point. The same edit goes in both helpers, and both comments get updated. Indices 1, 3 and 8 still reach trt.set with their corner coordinates as before. A test should check that an unlisted index gives an empty rect that does not contain (0,0), and that 1, 3 and 8 give the same rects as now. I still need to look over the callers for any that rely on the old origin-centred rect.